The shared two-button dialog callback has no consistent naming: call sites override different pairs of hooks (positive/negative, positive-click/negative-click, skip). We want one confirm/cancel pair used everywhere, so each dialog, including the "出库单已生成，是否立即支付？" prompt, behaves predictably.

In the reception screen, the payment prompt passes an anonymous DialogCallback to CommonUtils.buildDualActionDialog. It overrides onNegative for "稍后支付", which dismisses and sets the own-pharmacy flag so the refresh event can fire. It overrides onPositive for "立即支付", which dismisses, shows loadingDialog and calls getSharedOrderDetail. Other screens override onPositiveClick, onNegativeClick or onSkip instead. That mix is why I'm moving DialogCallback to a single abstract onConfirm plus an onCancel that dismisses by default. I'm choosing this over keeping several aliases, which only hides which hook actually fires.

Here the change is a rename only. "立即支付" maps to onConfirm and "稍后支付" to onCancel. The bodies stay as they are, including the explicit dismiss, which is harmless next to the default. Every subclass across the project must follow the rename or it will no longer compile. Some call sites still call super.onNegative or super.onPositiveClick, so those need a look. A test should check that confirm starts the order-detail request with the loading dialog, and that cancel sets the flag and skips the request.